The group-on list activity keeps its pay-result broadcast manager under an unclear type, y1.a_2, obtained through an equally unclear factory call. It should use the standard AndroidX LocalBroadcastManager, matching the other pay screens, so the pay-success registration is readable and maintainable.

Today EbussinessGroupOnListActivity declares broadcastManager as y1.a_2. In registerBroadReceiver it fills that field with y1.a_2.b(mContext), creates a PayResultReceiver, and registers it for the "csl.find.shop.pay.succed.broadcast" action. Nothing in those names says this is an in-process broadcast manager. WebViewFragment, TakeAwayNewOrderEvaluationActivity and OrderDetailFragment are being moved to LocalBroadcastManager.getInstance in the same way, so this activity should follow the same pattern rather than keep a separate alias.

I am importing androidx.localbroadcastmanager.content.LocalBroadcastManager, retyping the field, and getting the instance with getInstance(mContext). The calls made on the manager still need a look so they use the named API, registerReceiver and unregisterReceiver, as the other files do. Wherever this activity unregisters payResultReceiver also needs checking, so that it uses the same manager instance. A test should send a broadcast with the pay-success action and confirm that PayResultReceiver handles it. It should also confirm that the receiver no longer fires once the activity is destroyed.